Several test classes each carry their own private copies of the same UI plumbing. They lay a RecyclerView out so its rows exist, tap a row, read which facilities on the details page are not struck through, and wait for a banner photo to load from the backend. The copies have drifted apart: different layout sizes, different ways of reading the paint flags, inline polling loops. This makes the tests longer and harder to trust. I want the release tests to use one shared set of these helpers, with the same assertions as today, so a fix in one place reaches every test.

Today the release test defines its own `layout`, which measures and lays a view out at 1080 by 4000. It also defines its own `tap`, which lays out a list, clicks the view holder at a position and then settles. Elsewhere in the same class it repeats the pattern `findViewHolderForAdapterPosition(...).itemView` by hand. The details check has two further inline blocks. The first walks `Rv_parts_details` and keeps the names whose paint lacks `Paint.STRIKE_THRU_TEXT_FLAG`. The second spins for up to 10 seconds, sleeping 50 ms and idling the main looper for 50 ms each round, until the banner's first ImageView has a drawable. The listing test has near-identical code of its own. It checks the facilities through `getPaintFlags()` rather than `getPaint().getFlags()`, and its `rows` lays lists out at 20000 by 20000.

The root problem is duplication, not a failing test. The same behaviour is written several times with small variations, and each variation is a place where one copy can silently diverge. The base class `AppTest` is where shared setup already lives, including `settle`, `launch` and `texts`. So the natural home for these helpers is there, next to a public static `layout` that keeps the 1080×4000 size.

In this class I drop the private `layout` and `tap` so that calls resolve to the shared ones. `layout(options)` and the remaining `tap` calls therefore keep working unchanged. I replace the hand-written view-holder lookups with `row(list, position)`, and the facilities loop with `presentFacilities(details)`. The photo wait becomes `picture(...)` on the banner's first ImageView, still wrapped in the same `assertNotNull` message. After that, `Paint`, `Duration` and the static `getMainLooper` import are unused here and go. `find` stays private because it is specific to this class. I could have kept the private `layout` and only shared the new helpers. But then the same name would exist twice with possibly different sizes, which is exactly the drift I want to remove.

The edge cases come from unifying the sizes. The listing test's lists used to get 20000 px. With the shared 4000 px height, every row a test looks at must fit, or `findViewHolderForAdapterPosition` returns null and the test crashes with a null pointer instead of a clear failure. I expect `row` to lay the list out first. The home list's last row is reached through it, as is the release-options row 2 behind the help icon. `presentFacilities` probably lays out the parts list too, since the old inline code in this class did so explicitly. The strike-through test should be equivalent whichever accessor the shared helper uses, because `getPaintFlags()` reads the same flags as the paint. `picture` needs to keep the bounded wait and return null on timeout, so the assertion message still explains the failure rather than the test hanging.

Other files move with this. The listing test loses its own dialog, confirm and details helpers and its inline facilities loop in favour of the shared ones. The account test's console capture, used for reading SMS codes, moves into `AppTest` with a `@Before` and `@After` pair. I still need to check that no subclass keeps a same-named private helper that would shadow or clash with the new base-class ones.

No new assertion is needed. The expected values stay fixed: the three facilities 洗衣机, 空调 and 床, a banner count of 3, the first photo present, the last home row's three texts, and the help-dialog text for option 2. The release and listing suites should pass exactly as before, which shows the shared helpers reproduce the old behaviour.